Two spots in this activity class bring in a local variable only to use it once on the very next line. One is where the now-playing text is built from the playlist, the other is `getParentClassNamesArray`. This adds clutter with no gain. Inline them so the code reads more directly, and keep the behaviour exactly the same.

In the branch where `playlist` is non-null and `getCurrentIndex()` is not -1, the code stores `playlist.getCurrentItem()` in a local `AudioItem currentItem` and then passes it straight to `buildNowPlayingText`. `getParentClassNamesArray` does the same kind of thing. It assigns `getResources().getStringArray(R.array.activity_000_classes)` to `classNames` and returns it on the next line. Neither local is read again, so folding each expression into its single use changes nothing about evaluation order or results.

The earlier branch also declares a `currentItem` and uses it more than once to build `nowPlaying`. That one is in a separate block and stays as it is. I'm leaving `buildNowPlayingText` untouched, including how it handles a null item, since the same value still reaches it. The change is purely cosmetic, so I don't need a new test. If there is existing coverage of the now-playing text and the parent class array, it should still pass unchanged.